The playlist manager is hard to read in a few places. It opens its preferences file with a bare 0 for the mode, and it passes a null to broadcastError with a cast that adds nothing. The code should state its intent plainly, and behaviour must stay exactly the same.

When the expanded playlist comes back null, the service sets ERROR_EXPANDING and calls broadcastError(null, (String) null). The status setter and the static status reader both open PREFERENCES_FILE with the literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so I will write the named constant in both places. Nothing changes at runtime, but a reader no longer has to know what 0 means. Context is probably already imported, since the reader takes a context parameter, but I should confirm that.

Dropping the cast is only clean if no other two-argument overload of broadcastError takes a second parameter type unrelated to String. The cast hints that another one may have existed. If a second overload whose second parameter is neither a subtype nor a supertype of String is still there, a bare null becomes ambiguous and the call will not compile, so I need to look at the overloads before removing it. The related managers are getting similar cleanups of names and leftovers, which this fits. A test should pin down two things: a status written through setStatus still reads back the same through the static getter, and the expanding-error path still sends its error broadcast.